On the access records screen, picking a month reloads the list at once, but picking a resident from the people popup only changes the label. The records stay unfiltered until the user pulls to refresh or loads another page. Choosing a resident should reload the records right away, the same way choosing a month does.

Right now the item click listener in the resident popup sets tvAllPeople to the chosen name, stores the id card in idCard and dismisses the popup. Nothing else happens, so idCard only takes effect on the next refresh or page load. That is also what the comment there says. setTime, by contrast, stores the month, updates tvMonth and calls onRefresh. Its comment is worded as a contrast with the resident choice.

The fix is to call onRefresh after storing idCard and dismissing the popup. This reuses the same path the month uses, which probably resets to page 1 before fetching. Calling onRefresh only after idCard is set matters, so the request carries the new filter. I also need to update both comments, so the one in setTime says "like" rather than "unlike". A test should check that selecting a resident fires a page-1 request with that id card, and that picking a month still triggers a refresh.